The back-key hook on scenes is named hasMenu(), though it handles a back press and returns whether the press was consumed. Other names are misleading too, such as a listener field called activity. Rename them to say what they do, and keep behaviour unchanged.

The activity's key handler walks down to the innermost child scene. If that scene is a MenuHost and its hasMenu() returns true, the back key counts as handled. Every implementation uses the method that way. The main menu closes its menu scene, the shop and settlement scenes start their exit animation behind an exiting flag, and ReturnListener calls it to close the About panel just as the back key would. Some of these already build "onBackPressed" into their debug strings. The name hasMenu() suggests a query about menu state, which misleads anyone reading the key-handling code. So I'm renaming the MenuHost method to onBackPressed(), and not adding a new method beside it, because two hooks would invite drift.

In LoadingScene the override keeps returning true. The constructor parameter and field activity hold a TexturePackListener, so listener is the honest name for them. Every implementer and caller has to follow the interface rename: the activity's key handler, ReturnListener and every scene. Other unclear names get fixed in the same pass. Nothing here changes behaviour, so the check is that it compiles and that back presses still close scenes as before.